In DateTimeParser, the variable that holds the fractional-seconds capture group is called `group5`, which says nothing about what it contains. Give it a descriptive name so the millisecond parsing is easier to read and maintain. Behaviour must not change.

Right now the parser takes capture group 5 into a local called `group5`. When it is non-null, it drops the first character (probably the decimal point), pads the digits with "000", and keeps the first three as milliseconds. The comment above the code explains this. The name only tells you the group's position in the regex, so a reader has to go back to the pattern to learn that it is the seconds fraction. Nearby locals such as `minute`, `second`, `millis` and `offset` are named for their meaning, so `group5` is the only one that isn't.

I'll rename it to `fraction` at its declaration, in the null check, and in the substring call. The expression stays the same, so ".5" still gives 500 and digits past the third are still dropped. A missing fraction still leaves millis at 0. This is a local rename only, so nothing else in the project needs to change. I'd still run the existing parsing tests, especially ones with no fraction, short fractions, and fractions longer than three digits, to confirm the results are the same as before.